The compatibility invited-partner mappers still convert to and from a placeholder type in an unnamed package, not the real domain model the rest of the app uses. The entity should map to the actual invited-partner domain model so the data and domain layers agree and compile together.

Right now the mapper file imports InvitedPartnerModel from a package literally called unnamed. toDomain builds one from a CompatibilityInvitedPartnerEntity, and toEntity goes back the other way. The entity itself is being pointed at CompatibilityInvitedPartner in genesis.nebula.model.remotedata. The deep-link handler builds that same type with emptyPartner and mainUserId. So the placeholder is the odd one out. The fix is to retarget the import and both function signatures to CompatibilityInvitedPartner. I'm not adding an adapter or a typealias, because that would keep the stray placeholder type alive.

The field names the mapper uses, token, emptyPartner and partnerId, match what the deep-link handler now passes. Fields past partnerId still need checking against the real model, probably mainUserId. Any other callers of the old type need a look too. A round-trip test should check that toEntity(toDomain(x)) keeps every field, since the doc comments require the two mappers to stay exact inverses.